The main screen's overflow menu offers "Nearby deals" to everyone, including users who are not signed in. The entry should appear only for signed-in users, like the chats entry, so anonymous users are not offered a feature meant for signed-in accounts.

In the menu-building code of MainActivity, the search item and the nearby-deals item are added to the menu whatever the sign-in state. After them comes the `if (signedIn)` block, which adds the chats item and its unread count. The nearby-deals entry therefore shows up for anonymous users, probably leading them into a flow that expects an account. The simplest fix is to move the `menu_nearby_deals` item, with its `onNearbyDealsClicked` listener and `SHOW_AS_ACTION_NEVER`, inside the existing `signedIn` branch. That is better than adding a second check or hiding the item later, and it keeps the entry directly ahead of chats in the order.

The `onNearbyDealsClicked` handler may also need a look, in case it can be reached another way, such as a deep link, without a signed-in user. I should also check whether the menu is invalidated when the sign-in state changes, so the item appears or disappears right away. A test should pin down that the nearby-deals item is absent when signed out and present when signed in, and that search remains visible in both cases.